The scoreboard's public accessors are named inconsistently. Points and fouls use plain names such as getPuntiA and getFoulsB. Period and timeouts instead carry an "Element" prefix (getElementPeriod, setElementTimeoutA and so on), which exposes an internal view-field naming detail to callers. This makes the API awkward to read in the activity and in the tests. I want the period and timeout accessors named like the other counters, with the same behaviour as before. Callers and tests should read uniformly, and persistence and undo should keep working exactly as they do today.

In Scoreboard, getElementPeriod, setElementPeriod, getElementTimeoutA/B and setElementTimeoutA/B wrap the elementPeriod and elementTimeoutA/B views. Each getter returns 0 when the view is null, and setElementPeriod also resets the chronometer's active seconds through chronoActiveSec. The "Element" prefix comes from the field names and leaks into the public surface, while fouls and points already use short names. I'll rename the accessors to getPeriod, setPeriod, getTimeoutA, getTimeoutB, setTimeoutA and setTimeoutB. The bodies, including the null guards and the chronometer update in setPeriod, stay untouched. The private fields keep their names because they are implementation detail. I'm not adding deprecated aliases, since every caller is inside the project.

Every call site has to follow. Inside Scoreboard that means chronoActiveSec, newGame (and its comment), newPeriod, and the period-change branch of onClick that captures timeouts and fouls. ActivityScoreboard restores and saves these values in prefs under the keys "timeoutA", "timeoutB" and "period". Only the method names change, not the keys, so saved games still load. While I'm in these files I'll also fix two small naming blemishes: the misspelled parameter originaChronoInMillis in onChronoManualChange, and the vague local xTest in onClick, which becomes clicked. Other files may still reference the old names, so I'll search the whole project before building.

No new behaviour is needed. The existing tests in ClockTest and MenuTest just need to call the new names. They should still pin down the expected outcomes: a period advance from tapping an expired clock resets fouls and timeouts, undo restores period 1 with the earlier fouls and timeouts, and setPeriod(4) followed by a tap gives period 5 with the "05:00" overtime length.